Several test classes each hand-write the same Retrofit callback boilerplate to fire a NetManager request, wait for the answer and read its body. The motto tests' `put` helper does this too. Setting up server data should take one line, with failures surfacing the same way in every test.

In MottoJobsTest, `put` builds an anonymous Callback<Net.back> and stores the body in a one-element array. It throws an AssertionError from `onFailure`, then calls `waitFor` until the body is non-null before checking `ret_code` is 1. AskJobsTest already has a private generic `call(Consumer<Callback<T>>)` that does this properly: it parks the failure as an AssertionError and rethrows it after waiting, rather than throwing inside the callback, where it may not reach the test. EarlyRiseJobsTest, ScoresTestsJobsTest and the login helper in AppTestSupport each keep their own copy. I'm lifting AskJobsTest's version into AppTestSupport as a package-level static `call`. Then `login` and every test use it.

MottoJobsTest's `put` becomes one call plus the same `ret_code` assertion, with `ret_msg` as the message. The Retrofit imports go. Callers whose lambda doesn't pin the type need an explicit type witness. EarlyRiseJobsTest keeps its own success assertion on top of the shared helper. The existing motto tests should still pass unchanged.